When a caller asks for the details of an e-commerce supplier's SKU, the response carries the supplier's product data but not our own internal SKU id. That holds whether the caller starts from our SKU id or from the supplier's external SKU id. Callers then cannot tie the returned detail back to the SKU in our catalogue without a second lookup. The SKU detail response should also give the internal SKU id that matches the external SKU that was actually queried. For example, the test supplier's printer detail should report 3007. Everything else about the detail and delivery-promise queries should stay as it is.

Both the SKU detail query and the delivery-promise query check the supplier id first. They then call a private helper, `extSkuId`, which asks `supplierSkuMapper.resolve` for a `SupplierSkuMapper.Skus` from the supplier id, the `isExtSkuId` flag and the single internal or external id. The helper reduces that result to the first external SKU id, or null if there is none. The callers reject null with the "没有可查询的电商商品" failure, and otherwise pass the id to the ESB call. The mapping between internal and external ids is thrown away inside the helper. That is why the detail response cannot say which internal SKU it belongs to.

The simplest fix keeps the resolved `Skus` object. I change the helper to return `supplierSkuMapper.resolve(...)` directly. Each caller then checks `getExtSkuIds().isEmpty()` itself and takes the first external id. The detail path also asks the same object for the internal id that matches that external id. The alternatives are worse. A second resolve call in the opposite direction would mean another mapper round trip. Widening the helper to return a pair would just rebuild what `Skus` already holds. `Skus` needs a lookup from an external id to its internal id. I need to check whether the mapper class already provides one, and add it if not.

Order matters in the detail method. `rsp` is replaced by the object built from the ESB result through `toJavaObject(BusiQrySKURspBO.class)`. The internal id therefore has to be set after the call succeeds. Set any earlier, it would be overwritten. On the ESB failure path the method returns before that point, which is fine. The price-float adjustment follows unchanged. If the caller passed an external id that has no internal counterpart, the lookup probably yields null. The field should then just stay empty rather than fail the request. It also matters that the same `Skus` both chooses the external id and answers the lookup, so the two cannot disagree.

The delivery-promise query does not need the internal id. It only switches to reading the first external id from the returned `Skus`. Its checks, its ESB parameters (`num` defaulting to 1, and `area`) and its error messages stay the same. I also have to make sure the response BO has a settable internal SKU id field of type `Long`. The detail assertion compares it with `3007L`.

For tests, the supplier detail test should assert that the detail returned for the supplier's SKU reports internal id 3007, alongside the existing name, image and price checks. The lookup by external id should agree with the lookup by internal id on the same SKU. The path with no resolvable external SKU should still return the not-exist failure.